The related-products success handler still depends on a set of oddly named packages for its function interfaces, lambda base class, null checks, `Unit` and response type. The rest of the networking code is moving to the real Kotlin runtime types and Fuel's JSON response. This handler needs to move with it so it compiles and links against those libraries. Callers should still get the item, the related list and a null error exactly as before.

Right now `RelatedProductsParser` extends a raw `Lambda` and implements `Function1<ApiResponse, Unit>`, with `Function3`, `Intrinsics` and `Unit` imported from short, unclear packages. It reads the body through `response.getJson()` and builds the item with `companion.parse(itemJson)`. It reads both "related" and "item" before parsing either, so a missing key throws before any parsing or callback. None of those types line up with the Kotlin runtime and Fuel classes the sibling parsers now import, so this file can't sit next to them.

I'll switch the imports to `kotlin.jvm.functions.Function1`/`Function3`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, `kotlin.Unit`, and Fuel's `FuelJson`. The response parameter becomes `FuelJson`, and the body is read through `obj()`, which is what `ProductParser` and the others use. The real Kotlin `Lambda` is generic, so the class should extend `Lambda<Unit>`, and the typed `invoke(FuelJson)` can stay. The item should go through `fromJson`, the same entry point `ProductParser` uses on `Product.Companion`. `parse` probably isn't the name the real companion exposes, though that still needs a look. `Unit.INSTANCE` is already the right spelling here.

The order of reads, the null checks, the callback arguments and the catch block should all stay as they are. A test should feed a `FuelJson` with both keys and check that the callback receives the parsed product, the related list and null. A second case should drop "related" or "item" and confirm the callback never fires. Any callers that build this parser or pass it a response type also need checking against the new signature.